The serializer cache class (ReferrerAndInsetsListener) exposes its lookups under names that say nothing about what they do: resolveService and invokeCached. Anyone reading the serialization code or its tests cannot tell that these return cached serializers, one for a plain class and one for a class with type arguments. The lookups should carry names that describe cached serializer retrieval, with no change in behaviour.

Today the cache is built from a factory lambda plus a kind selector. The tests run kinds 1 and 3. For a plain class, resolveService returns the serializer and calls the factory only once per class. For a parametrized class, invokeCached takes a KClass and a list of KType arguments and returns a Result. A failure is cached as well: the same Result comes back on a repeat call, and a different argument list triggers a fresh factory call. The names hide all of this and read like service lookup or generic invocation. I will rename the two methods to cachedSerializer and cachedParametrizedSerializer, which match what they return.

This is a rename only. Caching semantics, the Result wrapping and the kind switch must stay exactly as they are. Every call site in the serialization code probably needs updating, and I still have to search for them. The existing tests already pin the behaviour that matters. They check one factory call per class for each kind, that a thrown exception is cached and returned by identity, and that a new type-argument list misses the cache. I only need to switch them to the new names.